In ModelTestTupleHandler, the private helper that computes an exam's total mark is misspelled as "getTotalMarrk". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with the total-mark behaviour left unchanged.

The helper is private. It takes totalQ, reads the stored Settings JSON from SharedPrefs, multiplies by the per-question mark, and falls back to 1 mark per question when the settings are missing or cannot be parsed. Its only call site in view is where examInfo.setTotalMark is given getTotalMarrk(examInfo.getTotalQ()). The double "r" is a plain typo. It makes searches for "getTotalMark" miss this method and reads like a mistake.

Because the method is private, no other class can call it. A rename of the declaration and the one call site should compile cleanly, and nothing outside the class needs to change. I'm renaming in place rather than adding a correctly spelled alias, since a second method would only keep the typo around. The body, including the fallback, stays as it is, as does the null-list case at the call site that gives 0 questions. An existing test on total marks, for example 20 questions giving 20.0 with no settings, should still pass unchanged.